When a user cancels the immediate in-app update on the splash screen, the splash closes, but the app still carries on. Settings requests that were still running can show the warning dialog or open MainActivity afterwards. Cancelling the update should simply close the app, with nothing opening later.

The splash's onCreate starts settings requests. The update flow reports back through onActivityResult with request code 124, and a cancelled result ends the splash. The settings path does not know about that. When the requests finish, startMainActivity shows warningDialog if getInitWarningCount is 0, and otherwise goes to openMainActivity. openMainActivity posts a Runnable that waits 2000 ms and then starts MainActivity. Both steps run even though the activity is already finishing. I guard the two points where the flow continues: at the start of startMainActivity, and inside the delayed Runnable, both using isFinishing(). The second check matters because the cancel can arrive during the delay, after the Runnable is already posted. Checking isFinishing avoids adding a separate cancelled flag. I also update the comments to describe the early exit.

The test starts the backend and creates the splash. It sends request code 124 with RESULT_CANCELED while the requests are still running, then idles so they complete. It should confirm three things: the splash is finishing, no dialog was shown, and no activity was started.